The ServiceUtil wrappers have names that do not match the service calls they make. For example, deleteSongs only asks the service whether the given songs form the current queue. Playlist deletion code reads as if it deletes songs twice. The wrappers should be renamed to say what they do, and every caller should keep working unchanged.

In PlaylistWorkerHandler2, both the local delete path and the path where the playlist priority matches the response timestamp fetch the playlist's songs with getPlaylistSongArray. They then call ServiceUtil.deleteSongs and run clearAllSongs if it returns true. That wrapper only returns service.isSameQueue(song). It does not null-check service and returns false on RemoteException, so it deletes nothing. The condition really means "if this playlist is what's queued, clear the queue," and the name hides that. I'm renaming the wrapper to isSameQueue, matching the service method it wraps, so both call sites read correctly. I'm keeping the behaviour as it is.

This is part of a broader rename of misnamed ServiceUtil wrappers, such as clearQueue to pausePlayback and isLiked to isNetPlay. Every caller across the project has to move with it, so I still need to search for other uses of each old name. No logic changes, so a test should pin down that clearAllSongs still runs exactly when the service reports the same queue. Both branches of the handler should compile against the new name.